Screens that use LoadLayout switch its display with bare integers such as setLayoutState(1), (2), (3) and (4). A reader has to remember which number means loading, content, failure or empty. Comments have started saying "state 2" or "state 3", which explains nothing. A wrong number compiles without complaint and shows the wrong view. The special-column list, the audiometry list, the prize list and the compensation screen should say which state they mean by name. Each screen should keep exactly its current behaviour: the same view appears after each success, empty result and failure.

Today the special-column screen drives mLoadLayout with magic numbers. When the first page comes back empty it sets 4, sets the no-data image and hides the second no-data text line. When the page has data it sets 2 and builds the adapter. On refresh it sets 2 for a non-empty page and 4 for an empty one. On load-more it always sets 2, even when the page is empty. In getSpecialColumnFail every branch sets 3, and only the load-more branch also shows the tip as a toast and decrements mPageNum. The surrounding comments repeat the numbers ("goes to state 2", "Every failure sets layout state 3"). That is the core of the problem: the meaning lives only in the reader's memory of LoadLayout's internals.

The other screens show the same mapping consistently. AudiometryListActivity sets 1 before attaching the OnLoadListener, and its comment calls that the loading state. Its showNoData sets 4 together with the no-data image and text. PrizeActivity's comment pairs 2 with a list and 4 with an empty result. So 1 means loading, 2 success, 3 failed and 4 no data. I'll name these LOADING, SUCCESS, FAILED and NO_DATA in a State type in the loadlayout package, next to LoadLayout and OnLoadListener, and each caller will import it. I could add int constants on LoadLayout instead, but that would keep setLayoutState accepting any int, so a stray 5 or a raw 2 would still compile. A dedicated type lets the signature reject unnamed values. It does mean setLayoutState's parameter changes, so every caller in the project has to move at once. I'll search for all setLayoutState calls, including any that build the number from a variable. I also need to check whether LoadLayout itself compares against these integers internally or exposes a getter, because those have to use the new type too.

The risk is mapping a number to the wrong name. A swapped SUCCESS/NO_DATA would silently show the wrong view. I'll convert each call from the numeric meaning above and not from what the branch "looks like" it should do. One case is easy to get wrong: in the special-column LOAD_MORE branch an empty page still gets SUCCESS, and PersonalizedCompensationActivity likewise sets SUCCESS on an empty INIT page and shows its own mLlEmpty view. Those must stay SUCCESS and not be "corrected" to NO_DATA, since this work is meant to be behaviour-neutral. The comments that quote numbers get rewritten to name the state, so they stay accurate.

Nothing else in these handlers should move. The isLoadingMore resets, the mPageNum decrement, the toast on load-more failure, and the finishRefresh/finishLoadMore calls behind their null checks all stay as they are. The no-data image and text setup after NO_DATA stays as well. In AudiometryListActivity the listener is still attached after entering LOADING, because entering that state invokes it.

For tests I'd pin down that each State value shows the same child view the old integer did. That means the loading view for LOADING, the content for SUCCESS, the failed view for FAILED and the no-data view for NO_DATA. I'd also check that entering LOADING still fires the OnLoadListener. At the screen level, an empty first page on the special-column list should show the no-data view, an empty load-more page should keep the content, and any failure should show the failed view.